The settings and alarm code calls null checks and parameter checks through l6.k_2, a helper whose name is unclear. Readers can't tell what b, e or a do without looking them up. These call sites should use Kotlin's standard runtime checks so their intent is obvious.

Right now BooleanPrefSetter asserts its SharedPreferences is non-null by calling l6.k_2.b before each edit. This happens in both branches, the one writing "trim_alarms" and the one writing "save_new_alarms". Elsewhere the same class serves as the parameter check through e(value, name) and as the equality test through a. Nothing in the name says which is which. I am moving these calls to kotlin.jvm.internal.Intrinsics. The b calls become checkNotNull, the e calls become checkNotNullParameter with the same name strings, and the a calls become areEqual. I am not renaming or wrapping l6.k_2, because the Kotlin stdlib already ships these checks under well-known names.

I need to add the Intrinsics import in every file I touch. Where l6.k_2 was imported directly, as in UpdateLastSnoozeQuery, that import comes out. Behaviour should not change: a null preferences object still fails before edit() runs, and the apply() calls stay as they are. I should still confirm that l6.k_2's methods really match the Intrinsics semantics, including the exception types. A test toggling both preferences should pin down that the stored booleans and state values are unchanged.